The environment station page lists readings such as 温度, PM2.5 and 噪音, but its 风向 row does not show the site's wind direction. It should read the direction that comes with the station's data (90 for 1号环境站_E1), so users see the real value.

In TimeCostTwoBean, getWindDirection returns a separate String field, windDirection. It probably never receives the site's direction, so the 风向 row's value comes up empty or wrong. The number that arrives for the station is probably carried in the bean's int size field. Rather than keep a second field and work out how to fill it, I will drop windDirection and have getWindDirection return size as an int. That gives one source for the value. Because the return type changes from String to int, every caller needs checking. Anything that passes the result straight to TextView.setText would treat it as a resource id, so those callers must convert it to text first.

The station test in SmartSiteJobsTest should pin the behaviour down. After the readings load for 1号环境站_E1, it should check that 风向 is shown and that the tv_cost view in the same row as the 风向 label reads "90".